The viewmodel initializer lambdas (cases 8 and 23) take a project-specific InitializerExtras wrapper instead of the standard androidx CreationExtras. This forces callers, tests included, to wrap CreationExtras before the initializers can be invoked. The view-model class built in case 8 has an unclear name, t0_2. The initializers should accept plain CreationExtras directly, and the case 8 type should have a readable name.

Right now cases 8 and 23 in MultiLambda cast the incoming object to viewmodel.InitializerExtras. They null-check it as "$this$initializer" and then return a new t0_2 or DefaultModel. The extras value is never used beyond that check. The wrapper therefore adds nothing, and it makes anyone passing androidx's CreationExtras wrap the value first. The test does exactly that with InitializerExtras(CreationExtras.Empty). I'll cast to androidx.lifecycle.viewmodel.CreationExtras instead. I'll also use SavedStateHandlesVM in place of t0_2 in both the import and the constructor call. I'm not keeping the wrapper and adding a conversion, because the initializer body never reads anything the wrapper would supply.

Other places that build or pass InitializerExtras into these lambdas probably need the same switch, and I still need to check them. I should also check whether the wrapper class can go. The test should call run(8) and run(23) with CreationExtras.Empty directly. It should assert that they return a SavedStateHandlesVM and a models.DefaultModel.